A quick push for a zip update never lets the download go ahead, even when the general strategy blocks it and the push names exactly the pending zip's version. The push should open up the download for the matching version, so pushed zip updates reach devices promptly.

Right now, when a zip update is pending, the handler reads the ZipVersionInfo from the database and asks PushUtil.canQuickDownloadZip whether a push allows it. It passes zipDownInfo.zipName, along with the zip size. A quick push is keyed to the version it expects. I'm inferring that the check compares its argument against that pushed version. So a name never equals a version, isPushAllow stays false, and only isAllowDownload can start the download. The fix is to pass zipDownInfo.newVer and keep zipSize as it is. The comment should then talk about the zip's version, not "name and version". I still need to look inside canQuickDownloadZip to confirm what the second argument is compared against. I'll leave that helper's signature alone.

The rest of the flow stays as it is. A pending push-clear message still resets the flag, clears any recorded zip and skips the download on that pass. A test should send a quick push whose version matches the pending zip's newVer, with the strategy refusing the download. It should check that the zip downloads. A second test should push a different version and check that nothing downloads.